The account screen still offers passkey registration alongside sign-in. Registering a passkey from here should no longer be possible. Account screen users should keep email sign-in, passkey sign-in, sign-out and refresh. Adding new passkeys should stop being part of this screen's responsibilities.

Right now AccountViewModel has a registerPasskey action. It runs inside work, fetches registration options through session.authClient.getPasskeyRegisterOptions, and passes them to passkeys.registerPasskey, returning early if that yields null. It then hands the credential to session.registerPasskey and copies session.message into noticeState. Because of this, the view model is tied to the registration API and to a SessionManager method that exists only for this flow. I am deleting the function outright rather than hiding the button, so the screen has no reachable registration path, and I am updating the class doc comment to drop the mention of passkey registration.

Passkey sign-in stays as it is. It still uses PasskeyManager, so the passkeys constructor parameter remains. Next I need to find callers. The account screen UI probably wires a button to registerPasskey, and that has to go along with any string resources it uses. I also need to check whether SessionManager.registerPasskey, PasskeyManager.registerPasskey or getPasskeyRegisterOptions become dead code. Tests should confirm that sign-in, sign-out and refresh still behave the same and that nothing still calls the removed action.